The user-guides test that covers tapping a device while offline stops too early. It checks that a tap with the connection disabled requests the "feature not available, no internet" dialog route, but it never opens that route. As a result, the dialog itself is never exercised. The test should also open the dialog and confirm that its internet-required message appears, so a broken or mis-wired dialog can no longer slip through behind a passing route assertion.

Right now the openUserGuides helper builds a registry with one headset and wires a HeadsetStatusViewModel into ViewModelHostActivity. It then calls openGraph for UserGuidesScreen.buildRoute() and throws the result away. The test lambda gets only the HubDevice and the NavigationViewModel. The no-internet case sets app.connectionState to EnabledState(false), taps the device name, and asserts that nextRoute(navigator) equals FeatureNotAvailableNoInternetDialog.buildRoute(). Nothing actually navigates, because the navigator only emits requests. So the dialog's content is never composed or checked.

To drive navigation from inside the test, the test needs the controller that openGraph returns. I plan to keep that return value and make the lambda an extension on NavHostController, called as graph.test(device, navigator). That way the test body can call navigate directly without changing its two parameters, and existing callers keep compiling. This probably relies on openGraph returning a NavHostController, which is worth confirming. The other option is a third lambda parameter, but that would force every call site to accept an argument it ignores. In the same spirit, the other test in this change pairs its route assertion with an explicit navController.open.

After the route assertion, I navigate to the dialog route with compose.runOnUiThread, because NavController calls belong on the main thread. Then I assert that a node with R.string.internet_required_for_feature exists. The test should pin two things together: the requested route, and the fact that this route actually renders the internet-required text. The cleanup of headset.client and headset.db stays after the lambda, so it still runs on success.